The `executeQueryRH` query methods on the authentication-event mappers (admin and regular, for every database flavour) accept a result handler, but that handler never sees the rows. The rows come back as a list instead. Each row should be delivered to the handler as it is read, so callers can filter or stream large results.

Right now `executeQueryRH` in `SqlAdminAuthenticationEventMapper` and its siblings is declared to return `ArrayList<CaseInsensitiveHashMap>` while also taking a `ResultHandler`. As far as I understand MyBatis, it only routes rows through a handler when the mapper method returns void. With a collection return type it probably runs the ordinary list select and ignores the handler, so the handler contract these methods advertise is silently broken. Making the method return void fixes the routing. A void method no longer tells MyBatis what each row maps to, though, so I have to state it explicitly. I'll add `@ResultType(CaseInsensitiveHashMap.class)` rather than a full result map, since the SQL is an arbitrary `${queryString}` with no fixed columns. This drops the `ArrayList` import.

The same change has to go into all six mapper variants so the interfaces stay consistent. The Oracle Javadoc that promised a returned list has to change too. Any caller that used the returned list still needs a look. A test against the Postgres mapper should pass a handler that collects `getResultObject()`, query one username through `#{map.username}`, and check the handler receives exactly one row map.